Fragments talk to the host navigator through a mix of different method names. Selecting the active tab or mode goes through selectTab, setMode, setState or setStep. Opening screens goes through navigate, navigateTo or startLoader. Server messages are read with getDisplayMessage or getDetail, depending on the screen. The aim is for every fragment, this accounts screen included, to use one consistent navigator and server-response vocabulary, so the calls behave the same way and are easier to maintain.

In MyAccountsManageFragment, onBundleReady currently calls navigator.selectTab(1). The 216 response handler shows bankResponse.getDisplayMessage() in a timed dialog. Two places call navigator.navigate: one with 243 and a bundle that carries MYBANKS when no linked accounts exist, and one with 242 after a delete succeeds. The other fragments are being moved to onSelect for the selection call, to onViewAction for the id/null/bundle navigation call, and to getMessage or getErrorMessage for the response text. This file has to follow, or it will call names that are on their way out. I keep the arguments exactly as they are: the 1, the 243 and 242 action ids, the null middle argument, and the bundles. That way only the method names change and the flow stays the same. I am not adding adapters or aliases on the navigator, because one set of names is the whole point.

There is one thing to check. getMessage may not return the same text that getDisplayMessage did for a 216 response. I'll look at ServerResponse before assuming the dialog text is unchanged. A test should pin down three things. Opening the screen selects item 1. The no-linked-accounts case fires action 243 with the MYBANKS parcel. A successful delete goes back and then fires 242.